When agency write-off generates sales out bills, it audits them and ignores the result. When write-off is reversed, it deletes them and also ignores the result. If either step fails, the write-off or its reversal goes through silently and leaves the out bills in an inconsistent state. A failed audit or delete should stop the process and show the user the reason.

In AgencyWriteOffHelper, the generation path already checks earlier results and throws KDBizException with the collected error info. The final call, OperationServiceHelper.executeOperate("audit", ENTITY_SALOUTBILL, ...), discards its OperationResult. The reversal path runs "unsubmit" and then "delete", and it discards both results too. So a validation failure on audit leaves unaudited out bills behind while the write-off counts as done. A failed delete leaves orphan out bills after the write-off has been undone.

I'll capture the audit result, and if it is non-null and not successful, throw a KDBizException built from getErrOperationResultTip. For the reversal I'll check only the delete result, not unsubmit. A bill whose unsubmit fails will also fail to delete, so the delete result covers both. Checking both would mostly report the same error twice. The delete error needs a localized message through ResManager with a new resource key, AgencyWriteOffHelper_7, and the error list goes into it. A null result is treated as success, the same as before. A test should pin down that a failing audit or delete makes the helper throw with the operation's error text, and that successful runs behave as they do now.